When more than 10 search history entries are stored, the search box's dropdown offers only the first 10 and leaves out the rest. Since new searches are probably appended to the end, users never see their latest searches. The dropdown should offer the last 10 entries instead.

In setupHistoryDropdown, the comma-separated history is split into historykeys. When there are more than 10 entries, the first 10 are copied with System.arraycopy from offset 0 into a 10-slot array, and a new ArrayAdapter is built on that array. With 12 stored, the last 2 are dropped. Entries are probably appended as they are searched, so the tail holds the recent ones, and those are the ones that get cut. The fix is to copy from historykeys.length-10 instead of 0, keeping the same array, adapter and cap. Pruning the stored string or reversing the list would change more than this needs and could affect other code that reads the history. The comment above the method also needs to say the last 10 are kept.

For edge cases, the copy branch only runs above 10 entries, so exactly 10 or fewer still use the full array. An empty history still gives one empty entry. The kept entries stay in their stored order, so whether to show them newest-first is a separate question. A test should check that 12 entries produce the 3rd through 12th in order, and that 10 or fewer are passed through unchanged.